The cash-box transaction detail screen, where a user views a single cash sale, purchase or expense and chooses to edit or delete it, no longer builds. It still refers to a data-binding class and view names for its layout that the project no longer generates. The screen should compile again against the current binding for that layout and look and behave exactly as before: the title, back, edit and delete actions, the hidden thumbnails, and the entry row with its date, type label, icon, amount column and optional description.

Today the activity inflates R.layout.activity_edit_delete_cash_box_txn through DataBindingUtil.setContentView and stores the result in a field typed as ActivityEditDeleteCashBoxTxnBinding. Every view it touches goes through that binding using descriptive names. tvNavTitle gets the txn_title string, backButton exits, btnTxnEdit opens editing, and btnTxnDelete triggers the action listener. The two thumbnail views are hidden. In showEntry, tvSaleDate, tvSaleAmount, tvBoughtAmount, tvSaleType, ivTxnLogo and tvTxnDescription are filled.

The binding generated for this layout now appears to be ActionBarBinding, with generic field names like labelOne through labelSix, firstIcon, secondIcon, thirdIcon, iconView, leftButton and rightButton. I still need to confirm that in the layout itself. The companion edit activity is going through the same kind of move, to CreditListItemBinding with fields such as badgeText and icon, so this looks like a shared rename rather than something local to this screen. setContentView is generic, so the layout reference can stay as it is. Only the field type and the member accesses need to change.

I am keeping binding access rather than switching to findViewById. In the edit activity, some views such as btnConfirmCashSale and layoutCalculatorHolder are looked up by id, presumably because the new binding does not expose them as fields. Here, every view I use appears to have a counterpart on ActionBarBinding, so I can keep typed access throughout. If one turns out not to, falling back to findViewById the way the other activity does is the right escape hatch.

The real risk is getting the mapping wrong, because the generic names say nothing about role. The title is labelTwo and back is iconView. Edit is rightButton and delete is leftButton, and swapping those would silently attach delete to the edit button. The thumbnails become firstIcon and secondIcon. In the entry row, the date goes to labelFour, the sold column to labelThree, the bought column to labelOne, the type text to labelFive, the coloured icon to thirdIcon and the description to labelSix. Crossing labelOne and labelThree would still compile, but it would show purchases and expenses as sales. I will check each id against the layout before trusting the order.

Behaviour inside showEntry stays the same. Both amount columns are cleared first. CASH_SALE fills the sold column with the green icon. CASH_PURCHASE fills the bought column with the red icon. CASH_EXPENSE fills the bought column with the orange icon. Any other type fills the sold column with the orange icon and sets no type label. A null or empty description makes labelSix INVISIBLE, and otherwise its text is set. The onCreate logic that reads the "model" and "journal" extras is untouched.

A test should launch the activity with each transaction type and check the following. The formatted amount appears only in the expected column, with the other column empty. The type label and icon match the type. The date uses the "dd MMMM, hh:mm aa" pattern. An empty description hides the description view. Tapping the right button should go to editing and the left button should go to the delete flow, and the two thumbnail views should be GONE. A compile of the module is also needed to catch any leftover references to the old binding type.